On the attendance screen, the pull-to-refresh spinner sometimes never stops. This happens when the network request fails, when the server replies with an error status, or when parsing the reply throws, and in those cases the user gets no message at all. Also, if the user switches months quickly, a slow reply for an earlier month can overwrite the month now on screen. Separately, a user whose only role is "30" does not get the all-names view, although users with "30" in a list of roles do. The file reader for the login data also never gets closed. All of these should be fixed.

Today the OK_CHECK_IN case in the handler stops mSrl only on the paths that get through normally. If parsing throws, the catch only prints the stack trace. The two worker threads behave the same way when an IOException occurs: they log it and send nothing. requestToCheck posts OK_CHECK_IN only when execute.isSuccessful(), and it does nothing otherwise. On every one of these failure paths the spinner keeps going and the user is told nothing. The comment already says that every no-data exit stops the refresh spinner, but the error exits do not.

I want a single failure message that the UI thread handles by showing "网络请求失败" and calling setRefreshing(false). I'll add a FAIL_CHECK_IN constant and send it from both IOException catches and from the branch where the request is not successful. An alternative is to move the spinner off through runOnUiThread inside each catch, but the handler already serves as the one place where UI updates happen, so I'll keep using it. The parse-exception catch inside the handler should show "当前无记录" and stop the spinner, to match the existing empty-data path. On the branch where the request is not successful, the response body also has to be closed, because otherwise the OkHttp connection leaks. The name request gets the same treatment, but it does not need a failure message.

For stale replies, the message has to carry the month it was requested for. requestToCheck receives month as "yyyy-MM" from mYear + "-" + mMon. I'll remove the dash, parse the result, and put it in arg1. In the handler I'll compare that value with Integer.parseInt(mYear + mMon) and drop the reply if they differ. This depends on mMon being formatted the same way in both places, and it probably is zero-padded, because the request string is built from the same fields. I still need to check that mYear and mMon are never empty or non-numeric when the handler runs, since parseInt would throw outside the try block. A FAIL_CHECK_IN from an old request is not filtered, so it can still stop the current spinner early. I accept that for now.

The role check splits roleIds on commas only when a comma is present. Otherwise it forces mShowAllName to false, so a lone "30" gets missed. The else branch should set mShowAllName to the result of roleIds.equals("30"). I'll update the comment so it states that a single role counts too.

The login-file reader opens fis and br but never closes them. I'll add a finally block that closes br when it exists, since that also closes the stream under it, and closes fis otherwise. The close calls go inside their own try so that a close failure is logged and does not propagate. This assumes br and fis are declared outside the try and initialized to null. I'll confirm that before relying on it.

Tests should cover these cases. An IOException or a non-2xx status leads to a failure toast and stops the spinner. A malformed body leads to "当前无记录" and stops the spinner. A reply whose arg1 belongs to a month other than the one displayed is ignored and leaves the UI unchanged. roleIds of "30" sets mShowAllName true, "3" and "130" set it false, and "1,30" sets it true. The reader is closed after the login data is loaded.